The explore detail screen's section binder still dispatches on the old per-screen section types and the old layout-specific binding classes. The section states now come from a shared view-model state hierarchy, and several of these layouts are bound through shared, generic binding classes. The binder must build the same views from the new section states: media header, loyalty header, link button, long text, subscription status, highlighted info with its items, and the empty divider section. The detail screen has to keep rendering without each feature carrying its own copy of these types.

Right now the binder walks `styleData.content.sections` and uses a `when` to pick a layout for each section. Every branch matches a nested type of `ExploreDetailSection`, such as `ExploreMediaHeaderViewState`, `LinkButtonViewState` or `ExploreHighlightedInfoViewState`. Most branches inflate a layout through `inflateBinding` with a layout-specific binding class and call `setItem(section)`. The empty section is an object, so its branch matches by equality and only inflates `explore_detail_divider`. The highlighted info branch inflates its container with attachToRoot, looks it up by id, and inflates one item layout into it per entry in `section.items`.

The section states are moving to a shared `ViewModelState` family. Once the nested `ExploreDetailSection` types go away, every branch here stops compiling. So I map each one to its counterpart: `MediaHeader`, `Datasheet`, `LoyaltyHeader`, `LinkButton`, `LongText`, `SubscriptionStatus` and `HighlightedInfo`. The empty section is reached through `EmptySection.INSTANCE`, which looks like a singleton exposed through a static field. I keep matching it by equality against that instance, as the existing comment says. Matching it by type would also work, but equality stays faithful to a single shared object.

Some layouts now bind through generic binding classes instead of per-layout ones. `explore_detail_link_button` uses `TextButtonBinding`, `explore_detail_subscription_status` uses `ItemTitleBinding`, and `explore_detail_highlighted_info_item` uses `TextPairBinding`. The layout ids stay the same. That only holds if those layout files declare the matching binding class name, and if their data variables accept the new state types, so `setItem` gets the right type. I still need to check the layout XML and the generated bindings for that. The media header, datasheet, loyalty header and long text branches keep their existing binding classes. Their layouts' variable types probably still need updating to the new state types.

This `when` is a statement, so the compiler probably won't flag a section type I forget to handle. The section would just render nothing. A test should cover each state type and check that the expected layout is inflated and receives its item. It should check that highlighted info items all land in the first `explore_detail_highlighted_info` container. It should also check that the empty section adds exactly one divider and nothing else.